Registration mixes up the nickname and the username. Through both the plain path and the phone-number path, the value typed as the nickname is checked and used where the username belongs, and the username where the nickname belongs. Valid sign-ups can be rejected, for example a nickname with a space. Accounts can also be created under the wrong login name. Each value should be checked and used in its own role.

In `Register`, the public entry points all take their parameters in the order nickName, username. These are `createAccount`, `doRegisterDataValidation`, the phone registration method and their helpers. They hand the values on to `checkRegisterData`, `CreateAccountThread` and `CreateAccountByPhoneThread` in an order that swaps the two. If those callees put username first in validation and nickname first in the threads, which is probably the case, then validation runs the wrong rules on each field. `SdkUtils.checkUserName` allows only letters, digits, `_`, `.` and `-`, 1 to 64 characters. `checkNickName` allows up to 32 trimmed characters. The threads would also register the nickname as the login name, and `getStringWithAppkey` turns that into the XMPP node.

I fix the order at each call site rather than reorder the callees' parameters. Other callers may already rely on the callee order, so changing the call sites keeps the fix local. Before editing, I still need to confirm the actual parameter order of `checkRegisterData` (both overloads) and of the two thread constructors. The phone path is easy to miss because there the phone number sits between the two names. Any other callers of these callees should be checked for the same mix-up. A test should register with a username such as "alice" and a nickname containing a space. It should expect validation to pass, and it should expect the created login to derive from "alice". It should cover both the plain path and the phone path.